XmlWriter carries one-letter methods named `a` that only duplicate `writeAttribute`, `write` and the static file `write`. Callers use them, which makes the serialization code hard to read. These aliases should go, and every caller should use the descriptive names, with output unchanged.

Right now `a(String, String)` forwards to `writeAttribute`, `a(String, int)` forwards to `write(name, value)`, and the static `a(XmlChild, File)` forwards to `write(node, file)`. None of them adds behaviour. `writeAttr` and `save` already cover the same ground, so `a` is just a third, opaque spelling that tells a reader nothing. I'm removing the three `a` overloads. I'm keeping the readable aliases rather than also collapsing `writeAttr` and `save`, because other code probably still relies on those.

Every caller has to move over. In OCRModel, `writeAttributes` will use `writeAttribute` for name, version and size, and `save` will call `XmlWriter.write` directly. The size value is an int, and the old int path went through `write(name, value)`. I need to confirm that a `writeAttribute(String, int)` overload exists and that it formats the value the same way. I also have to search the rest of the project for remaining `a(` calls on XmlWriter, because any leftover will stop compiling. A test should save an OCRModel and check that the name, version "2.0" and size attributes come out as before, and that the model reloads with the same box count.